The exchange sending simulation screen's handlers for beneficiary accounts and fee tariffs are cluttered with explicit casts. Each element pulled from a response list is cast to the type the list already yields: the first beneficiary account, and the `FeeTariff` entries from `getFareOurData()`. The casts make the long accessor chains hard to read and hide what the code does. The wanted outcome is the same behaviour with those redundant casts gone, matching similar cleanups elsewhere in the codebase.

Right now `onEventMainThread(BeneficiaryAccountsResponse)` takes `response.getData().get(0)` and casts it to the fully qualified `InterTransferBeneficiariesAccount` before passing it to `contact.setAccount`. The tariff handling reads entries 0 and 1 of `getFareOurData()`, wraps each in a `(FeeTariff)` cast, and then calls `GradientDnsDTO()` or `GradientCard0()` to fill `selectedCode`, `firstCode`, `secondCode` and the two radio button labels. The method names `GradientCard1`, `GradientDnsDTO` and `GradientCard0` are unclear, but I leave them alone. Only the casts are in scope.

The casts only compile away cleanly if these lists are parameterized with the matching element types. `getData()` on the accounts response should return a list of `InterTransferBeneficiariesAccount` or a subtype, and `getFareOurData()` should return a `List<FeeTariff>` or a list of a subtype. I still need to check those declarations. If either one is raw or typed more loosely, removing the cast breaks compilation rather than behaviour, so the compiler acts as the check. I prefer dropping the casts over adding local typed variables, because the accessors stay identical and the change stays minimal and mechanical. That is consistent with the same cleanup in the other adapters and activities.

Runtime behaviour is unchanged. A mismatched element type would now surface as a compile error instead of at the cast. The existing index assumptions remain: `get(0)` on possibly empty data, and `get(1)` inside the try block. Existing tests around the simulation fragment should pass untouched. A useful test would feed a tariff response with two entries and assert that both codes and both radio labels are populated.